The region fragment in the deputy home module no longer compiles against the current BaseFragment: it still calls the old view-model lookup, the old content-state helper and the old page-title override. It should build and behave as before, showing its tabs immediately with the same title.

DeputyHomeRegionFragment gets its view model through getViewModel, shows its content through dataInitializer.showContent(), and supplies its title by overriding getPageTitle(). The base class it extends now appears to expose obtainViewModel, a statusLayout field with showView(), and a getTitle2() hook instead. Sibling fragments such as DeputyHomeFragment, DeputyHomeRegionMapFragment and NewsDetailFragment are moving to the same names. So this is a mechanical port, not a behaviour change. The tabs still load their own data, so the content is shown right after the ViewPager is wired, and the title still returns the same field.

I rename the calls rather than keep a local shim, because every fragment is converging on the base API. The @Override on getTitle2 will catch a wrong name at compile time. I still need to check that statusLayout is set up before initView's view-pager code runs. A quick check should confirm that the page title and the content state look the same as before.